The Robolectric screen and updater tests each rebuild the app's start-up by hand. Each one resets the process and marks the scan library pre-updated itself. That setup is repeated, partial and easy to get wrong. The tests should instead run against an application that starts the way the real app does after its signature check, so each test sees realistic state without its own setup steps.

Right now AntivirusScreensTest and AutoUpdateTest run under @Config(application = Application.class). Each setUp calls AppTests.newProcess() and then, after fetching the application, writes the SDK's pre-update flag through new ScanConfigPrefs(app).setPreUpdate(true). The comment there says this imitates what the app's start does. AutoUpdateTest repeats the same lines. Nothing else of the real start-up runs, such as receivers, the permission manager, locale, auto-update scheduling or the trojan scan. So the screens are tested against a thinner app than users get.

I'll move those steps into one test application. It resets the process in onCreate and then runs the post-signature-check start-up in order, including setting "pre_update" under "local_config". The test runner should probably pick it up by convention, so the explicit @Config can go. Once that's in place, the per-test newProcess call, the ScanConfigPrefs write and both imports are redundant here. setUp keeps SdkTests.server() and getting the application. AntivirusServiceTest now calls AppTests.antivirusService before connecting, so it needs a look too. The screens tests should still pass unchanged, which pins down that the shared start-up gives them the same library state.